In SignatureReference, the getSuggestedType override names its parameters s and aClass. This makes it hard to tell which argument is the dictionary key being resolved and which is the declared type info. The parameters should have descriptive names so the method is easier to read and maintain. How the method decides the suggested type for a signature reference entry must not change.

The override takes a PdfDocument, a key string, a TypeInfo, the raw PdfObject, the owning PdfDictionary and an ObjectReference. If the key does not equal strings[1], it defers to the superclass. Otherwise it dereferences the PdfName stored under strings[0]. It then returns DocMdpTransformParams when that name matches strings[4] and FieldMdpTransformParams when it matches strings[3]. In every other case it falls back to super. The key is called s and the TypeInfo is called aClass. The second name is misleading, because the value is not a Class at all. I want to rename them to name and declared. That matches what they hold: the property name being looked up and the declared type info for it.

This is a rename only, so I update every use inside the body. That covers the equals check and the three super.getSuggestedType calls, which forward the same values in the same order. Parameter names are not part of the override signature in Java, so callers and the superclass need no change. I leave the strings table alone. There is no behaviour to test. The existing tests covering the DocMDP, FieldMDP and fallback paths should still pass, and the code should compile cleanly.